compressImage hands back a File even when the JPEG was never written, either because bitmap.compress reports failure or because an IOException or FileNotFoundException occurs. Callers then upload or display an empty or partial file. Any write failure should make it return null, as decoding failure already does.

Right now compressImage decodes the source at a reduced sample size, applies the EXIF rotation, and writes a JPEG at quality 95 under MyApplication.DIR. If decoding fails it returns null. Once scal has been assigned, though, nothing clears it. When bitmap.compress returns false, the stream is left open and scal is still returned. When an IOException or FileNotFoundException is caught, the stack trace is printed and scal is still returned. The doc comment even states that the file comes back when writing fails. Callers probably check only for null, so they go on to use a missing or truncated file.

I will make every failed write return null. That means clearing scal in the false branch of compress, closing out there too so the stream does not leak, and clearing scal in both catch blocks. I will also update the doc comment. I considered deleting the partial file, but I am leaving it on disk for now and only changing the return contract. Callers that treat null as an error path should still be checked. A test should pin down three things: a successful write returns a non-null file, a compress failure returns null, and a write exception returns null.